The explanatory sentence at the top of the card-opacity section of the Quick panel settings renders in the large introductory style. It is a short informational note, not a section introduction, so it should look like the other informational lines. That keeps the screen's hierarchy consistent.

In `CardOpacityCards`, when the composer is not skipping, the card first renders a sentence explaining what Hex Next changes in the Quick panel, and then reads `getQsPanelAlpha()` from the theme spec. That sentence goes through `QuickPanelSections.IntroText`. This composable probably has section-intro styling, which suits the top of a screen but is too heavy for a note inside a card. `QuickPanelSections` appears to offer an `infoLine` helper with the same shape: a string, the composer and a changed-flags value of 6. Switching to it is the smallest fix. It needs no new styling and keeps the look consistent with other informational lines.

The text, the flags value and the alpha logic after it all stay the same, including the floor that keeps opacity at no less than 40%. Before switching, I still need to check that `infoLine` really takes the same parameters. A screenshot or UI test should confirm that the sentence now renders in the info-line style and that the opacity controls below it behave as before.